In SearchConsultReportActivity, the field that holds the SearchConsultReportAdapter is named searchBigClassAdapter. That name refers to a different screen, so anyone reading the consult-report search code is misled about what the adapter is. Rename the field so it matches the adapter and the activity, and leave behaviour unchanged.

Right now the activity keeps its SearchConsultReportAdapter in a field called searchBigClassAdapter. The name was probably copied over from a big-class search screen. In the load callback the code does one of two things. If the field is null, it creates the adapter around dataList and sets it on loadMoreLMLV. Otherwise it calls notifyDataSetChanged. The comment there explains why this works: dataList is only cleared and appended to, never reassigned, so the adapter always holds the same list object. The code is correct, but the field name points readers at the wrong feature.

I'll rename the field to searchConsultReportAdapter and update every use: the declaration, the null check, the construction, the setAdapter call and the notify call. It is a private field, so nothing outside this class should depend on the name. I'll still look through the rest of the file for any other references before finishing. No logic changes, so the null-then-create branch and the notify-on-later-pages branch stay exactly as they are. There is nothing new to test. The existing behaviour of the first load and the load-more pages only needs to stay the same.